The HiCall device show screen draws under the system bars, and nothing checks that its first list row stays clear of the title bar. A check is wanted so that content hidden behind the action bar gets caught before users see it.

The test for NewHiCallDeviceShowActivity already starts the activity and checks the row texts, "Ann Lee" and "Call by HiCall on Speaker". It also checks that the device finder's last find time is recent, then clicks the first row. None of this looks at where the row sits. Because the screen draws under the bars, a layout or insets slip could put that row behind the action bar. The texts would still be there, so every current assertion would pass while users see a covered row.

I plan to read the first child's window position with getLocationInWindow and assert that its y value is at least activity.getActionBar().getHeight(). Window coordinates fit better than getTop, because getTop is relative to the list and hides padding and inset offsets. Comparing with the real bar height avoids hard-coding a pixel value. The check goes before the click, while the row is still in its first position. It probably depends on the action bar being non-null and already laid out, so that needs a look.